When a contact's served photo loads in the conference invite picker, each row grows to a full page high. The row should stay at a row's size. The test should cover this, so the bug cannot come back unnoticed.

Right now the conference test finds Bob's row by walking up to the view_container ancestor, then clicks it and invites. It never checks the photo. The photo shows a 24 px default while loading, and only the served image blew the row up to page height. So the check has to wait until the real drawable is in place. I do that by requiring an intrinsic height above 24. Then I check that photo_riv's laid-out height is positive and under 200.

Checking the height right after the drawable changes could read a stale layout. So I also wait until isLayoutRequested is false before comparing. I put the wait before the click so the invite flow still runs as before. The group chat members list has the same bug, through org_avatar. That test gets a matching wait, which lays out the list itself each pass.